In the Wanted activity, the helper that binds the form's views is called instllVoid. The name is misspelled and says nothing about what the method does. Give it a clear, descriptive name so the activity reads like the rest of the codebase.

Right now onCreate in Wanted calls setContentView and then instllVoid. That private method looks up the name, email and message fields with findViewById, plus whatever else it binds further down. The name is a garbled word and gives no hint of what the method does. I'm renaming it to inflateViews, which is also the name I'm giving the matching helper in Contact, where it is currently instaleV. Using one name means anyone reading either activity can tell at a glance that this is the view-binding step.

I'm only renaming. The body and the call order stay the same. The call still comes after setContentView and before send.setOnClickListener, and that order matters because send has to be bound before the listener is attached. The method is private, so the only caller is the call in onCreate, and updating that one line is all that's needed. There's no behaviour to test. It's enough that the project compiles and the activity still opens and submits its form as it does today.